In the FAQ banner adapter's onBindViewHolder, the two page lists are called list1 and list2, and the loop item is called obj. These names say nothing about what each list holds, so the paging logic is hard to follow. Please give them descriptive names and keep behaviour exactly the same.

Right now onBindViewHolder goes through faqs with forEachIndexed. It puts entries with idx below 5 into list1 and everything else into list2, then picks list1 for position 0 and list2 for any other position before calling holder.bind. The names give no hint that one list is the first page and the other is the second page. The lambda parameter obj also hides that each item is a FAQ. I'll rename the lists to firstPageFaqs and secondPageFaqs and the parameter to faq. The local val faqs shadows the constructor property faqs. I'm leaving that alone so the rename stays narrow and the bind call is untouched.

The comment about entries past index 9 names list2, so it has to follow the rename or it will point at a name that no longer exists. The split at 5, the position check and the bind call all stay as they are. This is a pure rename, so no new test is needed. Existing behaviour probably stays pinned by whatever already checks that page 0 shows the first five FAQs and page 1 shows the next ones.